The reservation search's option enums (start time, gender, location, age and the others) each carry a label resource, but there is no shared way for an option screen to treat them alike. Every section would need its own glue. We want each option type to give its section title, its ordered choices and each choice's label uniformly, so one screen can render any of them.

Today ReservationStartTime holds a labelRes and a private TimeSlotOption entity. It maps both ways with toEntity and fromEntity, and nothing else. The section title lives nowhere near the enum, and callers have to pull entries themselves. The same holds for ReservationGender, ReservationLocation, ReservationAge and the other option enums, so a generic option screen has nothing common to bind to. I will make the enum implement LabelledOption, overriding getLabelResId to return the existing labelRes. Keeping labelRes as a public property avoids breaking current callers.

I'm putting titleRes and items in the companion object rather than on each entry, because they describe the section, not a single choice. items is entries.wrap() typed as FilterOp, so it keeps declaration order, which is the order the UI should show. The label for reservation_start_time_title probably still needs adding to the string resources, and any screen code should move to these accessors. A test should check that items matches entries in order, that getLabelResId equals labelRes for every entry, and that fromEntity still round-trips toEntity.